The local variable and parameter names in the pet and arena analytics helpers mislead readers. logPetUpgrade takes a packed pet code, not a battle level, yet its parameter and the prefix it builds are named for battles. The suffix holders in logArenaMoney, logArenaToken and logWonderlandMap are named for gold, tokens or nightmares, but they actually hold range or difficulty suffixes. I want the names to match what the values are, so the mapping logic reads correctly. Every emitted event string must stay exactly the same, because the dashboards depend on those strings.

Right now logPetUpgrade(int upgradeType, int battleLevel) takes the packed value as its second integer. Its comment says this integer packs a pet group base with a level in its last two digits. The method takes battleLevel % 100 as petLevel. It then subtracts that remainder from battleLevel itself, which overwrites the parameter with the base. A switch maps the base to a string called battlePrefix, such as "Upgrade_Pet4_" for 200300. The numbering has gaps: 202000 and 202100 map to Pet31 and Pet32, and 207000 to 207900 map to Pet21 to Pet30. After the switch it calls logPetUpgradeDetail with that prefix. Nothing in the method deals with battles, so the names send a reader the wrong way. "battleLevel" ends up holding a base, not a level.

Three other methods have the same problem. logArenaMoney fills arenaGoldId with strings like "_1-9", which are range suffixes and not ids. logArenaToken fills arenaToken with the same kind of suffix, after shifting the index by two. logWonderlandMap calls its difficulty suffix nightMare, even though "_Nightmare" is only one of its four values.

I will keep this to a pure rename. The packed parameter becomes petCode, since it is still a code both before and after the level digits are stripped. The prefix variable becomes eventPrefix, because it prefixes an event name. Both arena variables become rangeSuffix, and the Wonderland one becomes difficultySuffix. I could split the parameter into a separate base local, or replace the switches with tables or arithmetic. The Pet21 to Pet32 gaps make arithmetic awkward, though, and any structural change raises the risk of altering the emitted strings. Renaming keeps the behaviour identical and fixes what is actually wrong, which is readability. The parameter stays at the same position and type, so callers compile unchanged. Callers only see the parameter name in tooling.

Some edge cases have to survive unchanged. An unmatched pet base leaves the prefix empty and still calls logPetUpgradeDetail. The arena money switch only matches arenas 0 to 9, and anything else sends the bare "Battle_Arena_Money". The token switch works on arena + 2, so arena 0 gives "_20-29", and only values from -2 to 7 get a suffix. A Wonderland stage outside 0 to 3 sends no suffix, and the chapter is still sent one-based. A negative packed code gives a negative remainder under Java's %, and that behaviour also carries through unchanged because the arithmetic stays the same. The comments already describe the behaviour rather than the names, so they can stay.

The same clean-up of misleading names runs across related files. One logger interface parameter becomes eventId, the misspelled "filed" becomes field, and other throwaway names get the same treatment there. None of that touches this file's logic. I should still search for any reflective or documentation references to the old parameter name battleLevel, though that seems unlikely.

A test should check the exact event strings. For the pet method, 200315 should reach logPetUpgradeDetail with "Upgrade_Pet4_" and level 15, and 202000 should map to Pet31 and 207000 to Pet21. An unknown base should give an empty prefix. For the arena methods, the boundaries matter: money at 0, 9 and 10, and token at -2, 7 and 8. For Wonderland, stages 0 to 3 plus one out-of-range stage should be checked, with chapter 0 sent as Map1. If these outputs match before and after, the rename is proven behaviour-neutral.